In the repair tracking timeline, list rows sometimes show the wrong look. A "book repair again" button or a ratings bar can appear on rows that should not have one. Completed entries can also keep the text color of some other state. Each row should show only what belongs to its own log state.

The view holder for the track log rows starts each bind by hiding a set of action buttons: reach location, schedule pickup, update courier details, and others. Then it turns on only the ones that the current log's state needs. btnBookRepairAgain and rbRatings are not in that reset. Because RecyclerView reuses holders, a row that once showed them keeps them when it is bound to a different log. The state-2 branch has a similar gap. It sets the date, the background and the check icon, but it never sets the text color of tvLogDescription or tvExtraText, so a color set by another state carries over.

The fix follows the pattern the code already uses. I hide both views in the common reset, and in state 2 I set both text views to R.color.general_text. I should probably check that every other branch sets these colors too. A test should bind one holder first to a state that shows the rating and rebook views, then to state 2, and check that both views are GONE and the text uses the general color.